Third-party login is unreliable. When the server's token reply cannot be parsed, or the token request returns nothing, the app either silently does nothing or crashes on a null result. After a user binds their account, they are still not logged in. Login should either finish or clearly report "登录失败", and binding should complete the login automatically.

Right now, when the token JSON fails to parse, LoginActivity just prints the stack trace and the user sees nothing. In the runnable that calls NetUtil.get, the returned map is cast and `map.get("code")` is read straight away, so a null result crashes the worker thread. The bind request posts with no parser and casts the result to String. That string is then ignored, so a successful bind never moves the user on to a logged-in state. I'll show "登录失败" in the JSONException branch. I'll also return early with the same message when the map is null.

For binding, I'll set `vo.jsonParser` to GetTokenParser so the response comes back as a map with a code. When the code equals 0, I rerun the existing BaseUiListener.onComplete with a JSONObject carrying the openid. That reuses the normal token flow instead of duplicating it. I use `Integer.valueOf(0).equals(...)` because the code may be missing or null. RegestActivity has the same code paths and needs identical handling. I should also check that ToastUtil is safe to call from the pool thread. Tests should cover a null map, malformed JSON, and a bind response with code 0 that ends up logged in.